The local file content provider logs the requested URI and parses it into a file type and a path, but its openFile always returns null. Any content URI that points at the app's private copy of a bundled file therefore never opens. Such a URI should open that file read-only, and a URI naming no existing file should fail with FileNotFoundException.

Today openFile splits the URI path on "/" into at most three parts. When all three are present it takes the second as fileType and the third as filePath and logs them. Then, whatever the parse produced, it returns null, so no caller ever gets a descriptor. The fix is to map the parsed type and path onto the file the resource layer writes into the app's private files directory. That name is the type, a hyphen, and the path with each "/" turned into "__", for example Assets-application__a.html. I escape any literal "__" in the path first, the same way that naming does. I look the name up with getFileStreamPath and open it with MODE_READ_ONLY only when isFile() holds.

Every other case should throw FileNotFoundException carrying the full path rather than return null: too few segments, a missing file, or a directory. That is what ContentProvider callers expect when nothing can be opened. A Robolectric test should write Assets-application__map.html with openFileOutput and read its bytes back through content://…/Assets/application/map.html. It should also assert that a URI for a file that does not exist throws.